The block-user dialog binds its views to state fields whose names no longer match what they mean. Names like callEnabled, protectEnabled, status or notice do not say which channel is blocked or which warning is shown, and the state the view model and actions now use is being reworked around the fan's blocks per channel. The dialog should render from that reworked state, so that each switch, text and notice shows the right value.

Today the render block in BlockUserDialog reads creatorUid, callEnabled, protectEnabled, giftEnabled, messageEnabled, status, showNotice, notice and three *Clickable flags from uiState. The reworked state describes the same dialog differently: the fan's name and userSlug, one flag per channel (isGeneralBlocked, isMessagingBlocked, isLiveBlocked, isSocialBlocked), the timelineCommentsWarning and subscribedWarning texts, showSubscriberPasswordDialog, and three warning flags. The action code already writes isLiveBlocked, isSocialBlocked and isGeneralBlocked, so the dialog has to read those same fields. Otherwise it would not compile, or it would show values nobody updates.

I keep the views and the split between checked state and clickability. I only point each binding at its new field: call to general, protect to social, gift to live, message to messaging. The name view binds the slug, and the notice's visibility and text come from the subscriber fields. The clickability of protectSwitch, giftSwitch and messageSwitch now comes from showWarning, showSecondWarning and showThirdWarning. I am not sure that pairing reads right, and I still need to check it against the view model. A test should bind a state with every flag set to a different value and check that each switch, and the notice, reflect the intended field.